In the question tag list, you can't tell which tags are currently checked, because every row looks the same. Checked tags should have a distinct selected background, and rows should also redraw correctly when the list scrolls and views are recycled.

Right now onBindViewHolder sets the tag name from the QuestionTag and attaches MyOnclickListener to itemLl. It never reads questionTagModel.isChecked(), so the row background shows nothing about selection. Because RecyclerView reuses holders, setting a background only in the click handler would leave stale highlights on rows that scroll into view. So I'll set the background in bind, for every row, based on the model's checked flag. Both branches must be handled, selected and unselected, so a recycled view is always reset.

On API levels above KITKAT I'll use the ripple drawables, rect_list_ripple_selected and rect_list_ripple, through ResourcesUtil.getDrawable. On KITKAT and below I'll fall back to plain colors, message_item_selected and message_item_double, through ResourcesUtil.getColor. I also still need to check that the click listener updates the model's checked state and notifies the adapter, so this bind logic actually runs after a click. A test should confirm that a checked model gets the selected background and that recycling a checked holder for an unchecked model restores the normal one.